HotfixAuth and the other API request classes declare their Retrofit return type with an opaque type name imported from e.a, which is hard to read and ties each endpoint to that alias. Every request class should instead declare the standard RxJava Flowable stream type, so the code is understandable and consistent.

HotfixAuth extends ZNApi, and both its build() override and the Api.of Retrofit method return f_2<GenericResp<Entity>>, imported from e.a. The name says nothing about what the type is. Many sibling request classes, such as MyCourseList, AccountBal, CourseFeedback and IsSetArea, have the same pattern. I want each of them to name io.reactivex.Flowable directly. That requires changing the import and the two signatures in each class. The URL path, the gzip header, the @Url and @QueryMap parameters, and the Entity shape all stay as they are.

This is not a change I can make in one class at a time. build() overrides a method on ZNApi, so the declared return type in the base class has to match Flowable too. Any Retrofit call adapter, and any caller that expects the old type, probably needs a look as well. I also have to confirm that the RxJava 2 adapter factory is registered, so that Retrofit can produce Flowable from the Api interface. A test should build HotfixAuth against a mock server and check that the Flowable emits the parsed GenericResp<Entity>. The project should then compile with no remaining references to e.a.